The split screen in the video editor no longer compiles. The player fragment and the text edit fragment have had members renamed, so the split screen still uses the old names for the split-preview toggle, the timeline sync on the text track and the play-start hook. The split screen should build again and behave as before.

VideoEditSplitFragment calls playerFragment.setSplitMode(true) when it seeks to the current split, and setSplitMode(false) before reloading the preview. It calls textEditFragment.syncTimelinePosition(progress) to move the text track, and it overrides onPlayStart to show the loading indicator. The base and player classes have probably been reworked in other files, so these names are gone: the preview toggle is now setCompareMode, text scrolling is scrollToPx, and the base hook is onResumePlayer. I only rename the calls and the override to match. I leave the logic alone: the +1 offset, the toScreenPixels conversion and the loading/reload order all stay as they are.

emojiFragment still uses syncTimelinePosition. I need to check that the emoji fragment really keeps that name and was not renamed along with the text fragment. I also need to confirm that onResumePlayer fires at the same point onPlayStart used to, otherwise the loading overlay could show at the wrong time. A test should check that seeking to a split puts the player in compare mode and scrolls the text track to the same pixel as the emoji track. It should also check that leaving the screen turns compare mode off.